The handler code and several adapters and fragments build their log and exception strings through small helper classes, LogBuilder, StringBuilderUtil and a StringBuilderFactory placed under the android.support.v4.media package. These wrappers only append values to a StringBuilder, and in one case log the result. They hide what is actually logged. They also tie app code to odd helper classes, one of which sits under a support-library package name where it does not belong. The goal is for every message to be built directly with plain StringBuilder and Log calls. Output must stay the same, so the helpers can be dropped.

In SparkHandler, strings are built in four places through helpers instead of directly. The menu-bar branch gets its builder from StringBuilderFactory.newBuilder(""). The empty-permission check builds its IllegalArgumentException message with StringBuilderUtil.appendAll, passing a builder, Arrays.toString(permissions) and "". The video resume path uses LogBuilder.appendAndLog, passing a builder, resumePosition and Spark.TAG. Case 202 does the same with pendingChannelIndex and a looked-up tag. From how these calls are used, they probably just append their arguments in order and, for appendAndLog, pass the result to Log.i. I still want to check that in the helper sources before I inline them, so the output stays byte-for-byte the same.

My approach is to replace each call with the plain chain it stands for. That means new StringBuilder(""), then append calls, then toString(), and Log.i(tag, ...) where the helper used to log. The order of arguments matters. appendAndLog takes the tag last, but Log.i takes the tag first, so I have to swap them on purpose. The trailing append("") in the exception message does nothing, but I keep it so the message reads the same as before. I could put a neater shared helper in its place, but that would only bring back the same hidden layer. The calls are short enough to write out in full.

Once these calls are gone, the imports of LogBuilder, StringBuilderUtil and android.support.v4.media.StringBuilderFactory are unused in this file and should go. The same helpers are used elsewhere. ChannelListAdapter calls StringBuilderFactory by its full name. CalnoFenFragment and AppListAdapter call LogBuilder.append. CalnoFenFragment also calls ToastHelper.makeText(...).toast.show(), which I will change to Toast.makeText(...).show(). I need to search the whole project for any remaining callers before the helper classes can be deleted.

A test should check that the exception text for an empty permission is the looked-up prefix followed by Arrays.toString(permissions). It should also check that the resume and channel-switch logs go to the right tag with the number appended after the prefix. In each case I need to confirm the tag and the message were not swapped.